The Category model marks its JSON key mappings (is_active, has_subcat, banner_link, subcategories and others) with an annotation imported under the unclear name `b` from `com.microsoft.clarity.ud`. Readers cannot tell from this what handles serialization. The mappings should use Gson's standard SerializedName annotation, so the model reads clearly and maps to the same keys as before, in line with other model and DTO classes.

Today each snake_case field in Category carries `@b(...)` with the JSON key. One of them, `bannerLink`, also declares `alternate = ["banner_link"]`. The name `b` and its package say nothing about what reads these annotations. That makes the model hard to follow and ties it to an import whose purpose is unclear. I want every mapping expressed with `com.google.gson.annotations.SerializedName`. I will keep the same key strings, and the `alternate` array on bannerLink. Field names, types, defaults and the `@Transient` markers stay exactly as they are, so only the annotation and its import change. A narrower option would be to alias the import, but that would keep the unclear dependency, so I am replacing the annotation outright.

The same swap is needed in the sibling classes that use `b`. These include TopCouponCategoriesAttribute in the marketplace model package, NearCategoriesAttributesResDTO and CategoryAttributesResDTO. The db-entity TopCouponCategoriesAttribute currently uses `c_2(a = ...)`. Whether a parameter named `a` fits SerializedName there still needs a look. A test should deserialize a JSON object into Category with snake_case keys like is_active, has_subcat, category_type and is_offline_cashback, plus a nested subcategories array. It should check that both "bannerLink" and "banner_link" fill bannerLink, and that fields without an annotation, like name and id, still map by their field names.